The account record list's credit/debit check relies on a cryptically named utility helper, `af.a`, so it is hard to tell what comparison is made. Other screens use the utility library's descriptive class names instead. The adapter should read the same way, with income and expense display unchanged.

In AccountRecordAdapter, each row reads its dcFlag. A flag of "0" gives a red amount with a plus sign and the label 收入. A flag of "1" gives a blue amount with a minus sign. Both checks go through `af.a("0", ...)` and `af.a("1", ...)`, which are probably a null-safe equality test, but the name says nothing. The login, welcome, account and withdrawal screens are being moved to `StringUtils`, `ToastUtils`, `SPUtils` and `PhoneUtils`, so this adapter should follow. `af` is also used elsewhere as an emptiness check on a single argument, so I can't assume one meaning. The two-argument form here fits `StringUtils.equals`.

I will swap the import and both calls and leave everything else as it is. `StringUtils.equals` handles a null dcFlag the way the row needs, returning false, so that row matches neither branch. Any remaining references to `af` in other files still need checking. A test should confirm that "0" rows show red with "+", "1" rows show blue with "-", and null or other flags fall through unchanged.